When a bill is saved, the zipped log (ecplzip.zip) is built from ecpl.txt before the new record is written. The archive therefore always lacks the latest bill, and a mailed log file is one bill behind. The zip should include the bill just written.

In this bill path, a Compress is built over MEMORY_CARD and ZIP_FILE, and zip() runs right away. Only after that does a FileWriter open ecpl.txt in append mode, write the record, append "\n\r" and close. The archive therefore snapshots the file as it stood after the previous bill, and the comment says so. The fix is to move zip() to after bw.close(), once the appended data is on disk. Keeping the Compress construction where it is does no harm, because it only records paths. Any failure still ends in the same short toast. If the write throws, zip() is now skipped, which seems fine. The comment above the block needs to say the zip includes the current record.

The same ordering exists in the other bill screens, BillScreen, ReturnBillScreen and the collectData path, so each gets the same reorder. A test should pin down that after a bill is saved, the ecpl.txt entry inside ecplzip.zip ends with that bill's record. The shared test setup needs /sdcard to exist so the writes succeed. The old mail test that zipped a temp file separately no longer fits that flow and probably goes.